Business entity searches (the stock take pick) can still be marked cancelable, so dismissing the chooser can leave a form with no entity picked. The choice should never be skippable: the form must always open on a picked entity, whatever the caller passes in.

Right now BusinessEntitySearch keeps a public cancelable field that defaults to true, and setCancelable writes the caller's value into it. Its doc comment says false is meant for a form's first screen, where back should leave the activity instead of only closing the chooser. So whether a pick can be skipped depends on each caller remembering to pass false. Any caller that forgets leaves the default of true, and the chooser can then be dismissed without a pick.

I'll drop the field and turn setCancelable into a no-op. I'm keeping the method for now so existing callers still compile, and I'll update its comment to say the choice cannot be skipped. Anything that reads cancelable directly will stop compiling, so I still need to check the project for readers, probably in the chooser UI. A test should confirm that a search with setCancelable(true) still cannot be dismissed without picking an entity.